When the kept weather area changes, for example after the user picks a new city, the weather widget's refresh and the weather card show the previous city's weather, or only its name under the new label. They should fetch and show the weather for the area that is now kept.

Today the widget test blanks tv_location, presses btn_refresh, checks that KeepActivity is started and sets it up, then waits for "北京" to come back. That proves a second fetch happens. It does not prove the fetch reads the current area code, so a widget that keeps reusing the area it cached on first load still passes. The card test for a new location checks only the location text and LocationHelper's result, not the weather numbers. That gap is where the old city's data can sit under the new name. The fix probably belongs where the widget and SubWeatherViewModel build their request: they should read the kept area code fresh on every refresh and not hold on to it.

The test should set "weatherareacode" to 101020100 before the refresh click. It then asserts both "上海" in tv_location and "18" in tv_today_temp, because the temperature is what separates a real fetch for the new area from a relabel. The card test asserts that weatherInfo's todaytemp becomes "18" after the location is picked. The detail test that uses 青岛 moves to 西安, probably so its fake data stays separate from the new fixtures. The fake weather source has to return 18 for Shanghai, and that still needs a check.